Many test classes each declare their own identical helper for reading a TextView's text by id, from an activity or a root view. These copies drift apart and clutter the tests. The tests should share one common definition so that every class reads view text the same way.

In this lottery/sign-in test, SignLotteryTest, there is a private-ish static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body is repeated in ChargingTest, WalletBillTest, MainScreenTest, InfoScreensTest, AccountTest and ScreenTestBase. RatingScreensTest has a View-root variant. ListsTest even statically imports WalletBillTest.text. All of these classes extend AppTestBase, directly or through ScreenTestBase, so I move the helper there. It becomes public static and gets two overloads, one taking an Activity and one taking a View root. Both should live in AppTestBase rather than ScreenTestBase, because several of these tests extend AppTestBase directly.

In this file I delete the local text helper along with the Activity and TextView imports that only it needed. Existing calls then resolve to the inherited overload with no edits. The other copies and the static import in ListsTest need the same cleanup. I have to make sure no subclass copy stays behind with a clashing signature. I also need to confirm that other imports, such as View, are still in use. The existing tests, run unchanged, are enough to check this.